Site-admin permission checks need to know which sites a technician is associated with. Today TechSiteMappingUtil keeps that list private, so callers outside the class, such as the site-settings check in SiteUtil, cannot get it. Other code should be able to read a technician's site ids directly.

TechSiteMappingUtil already works out a technician's site ids in the private getSites(technicianId). The only public use of it is siteTechAccessibility, which answers a narrower question: is access unrestricted for the module, or is the site one of the user's? SiteUtil.isTechRestrictedWithSite needs something different. It must know whether the site is the technician's own, whatever the module restriction says, and it combines that with getSiteAdminPermittedSettings. Reusing siteTechAccessibility would wrongly return true for unrestricted users, so I need the raw list.

I'll add a public getAssociatedSites(Long) that just delegates to getSites. That way the lookup logic stays in one place and is not copied into SiteUtil. Its return type is a plain Collection, which is enough for contains checks. A test should check that a technician's mapped site ids come back and an unmapped site is absent. Whether getSites handles a null or unknown id well still needs a look.